The Wi‑Fi password screen's view model no longer builds after the shared activity base, the data‑binding classes and the password layout were reworked. Its constructor still takes the old binding type. It calls activity methods for going back, opening a screen and adding a title‑bar text button under names that no longer exist, and it reads password and Wi‑Fi name fields from the layout binding under old names. The screen should build again and behave as before in all three modes: join a network, change the password, and rename the Wi‑Fi.

Today WifiInputPwdViewModel takes its binding as the type aa from android.databinding. That name is unclear, and the rest of the project now passes ViewDataBinding around. RoomDragModel's constructor is moving to ViewDataBinding too, and the new DefaultActivity keeps its page binding as a ViewDataBinding. BaseViewModel's constructor probably expects the same type, so I switch both the import and the constructor parameter. The view model only ever casts mBinding to InputWifiPwdBinding, so nothing else depends on the declared type.

The activity calls have been renamed across the codebase. Opening a screen with an intent and a finish flag is now navigate. WifiItemViewModel already calls it that way, with the same argument order as the old jumpToActivity. So the two places that open ActivityWifiConnectDisplay after a successful reply keep the same class, intent extras ("data" and "opt") and true flag, and change only the method name. Adding a text button to the right side of the title bar is now addRightText, which GuideSafetyViewModel also uses with the same argument shape: id, text, colour resource, size, enabled. I keep id 2 in all three branches of setData, because onActionBarClick switches on that id for the connect/save button. The cast to BGABadgeTextView stays, since the code that enables the button and changes its colour uses that reference.

The back button (id 1) used to call goBack. On the current base activity that action is unregister, so I call that. Before relying on it I still need to confirm in BaseActivity that unregister really closes the screen the way goBack did, and does not only tear down listeners. Otherwise the back arrow on this screen would stop working.

The layout binding fields were renamed when the layout ids changed. The password field is now pwdEdit and the Wi‑Fi name field is now ssidEdit. The split in behaviour stays as it is. When opt is not 2, the shared editJoin field holds the password EditText so onSeePwdClick can toggle its visibility. When opt is 2, a local ClearEditText of the same name shadows the field, and the field keeps whatever it held before. I am not touching that shadowing, only the binding name it reads. The typeface reset to Typeface.DEFAULT, the length rules, and the rename branch that starts with the button disabled and the disable colour all stay the same.

There are edge cases in how the parts depend on each other. textView is only assigned inside the opt switch in setData, and the later input setup dereferences it, so addRightText has to return the created view just as setRightText did. If it returned null, the opt 2 branch would fail at textView.setEnabled(false). I should also check that the renamed binding fields keep the same widget types: pwdEdit must still be an EditText and ssidEdit a ClearEditText, or the assignments will not compile.

A test should pin down the observable behaviour in each mode. In mode 0, text shorter than the 8‑character minimum, such as "abc1234", keeps the connect button disabled, and a longer one enables it. In mode 2, the save button starts disabled and becomes enabled for any non‑empty name. The right button has id 2 and shows the mode's label. A successful reply opens ActivityWifiConnectDisplay with the "data" and "opt" extras and finishes the current screen. The back button leaves the screen.